The update manager has three problems. Apps the user has chosen to ignore still appear in the list of available updates. When the network error state is shown, the whole content view is hidden rather than just the update list. Each update entry shows the app's general description instead of its update notes ("what's new"). The screen should leave ignored apps out, keep the rest of the content visible on error, and show update-specific notes, falling back to the "no description" text when they are empty.

When the update list response arrives for CACHE_ID_UPDATE, the parsed ArrayList<IDataItem> from ApiParser.getAppList goes straight into the application's update set, so nothing checks the user's ignore list. I'll filter it before clearAllUpdateApp and addUpdateApp run. I walk the list with an Iterator and call it.remove() so I don't modify the list while looping over it. For each entry I query Ignores.CONTENT_URI with "package_name = ?", bound to the App's mPackageName, and drop the entry if any row comes back. I close each cursor. This runs one query per app. A single bulk query would be cheaper, but update lists are probably short, and this stays simple. The code casts each item to App, which assumes getAppList only returns App instances here. I should confirm that, and check whether query can return null.

In the error branch of changeNetworkErrorState, the code currently hides getContentView(), which blanks more than intended. I'll hide only mUpdateListView there and leave the reloading branch as it is. The doc comment needs updating to match the new behaviour.

The adapter currently renders app.mDescription. I'll switch it to app.mUpdateDesc and keep the update_no_description fallback when that field is empty. I should check that the parser actually fills mUpdateDesc. Tests should cover four things: an ignored package is absent from the update set, a non-ignored package is still present, the error state leaves the content view visible, and an empty update description shows the fallback string.